The AP configuration routine in ApConfMannager opens a socket to the device and never closes it, on success or on failure. Each configuration attempt therefore leaks a connection and its file descriptor. Every attempt should release its connection once it finishes, whatever the outcome.

Today the method picks an IP address and then, inside a try block, creates a Socket to ipAddr on CommonMap.DEVICE_PORT. It sets a 5000 ms read timeout, writes the bytes from getSendMsg() to the output stream, and goes on to its later exchange. The catch only prints the stack trace. Because the socket is a local inside the try, nothing closes it, and any exception, including a read timeout, leaves it open. Repeated attempts probably pile up open descriptors and may confuse the device about its connections.

I'll declare the socket before the try and initialise it to null. Then a finally block closes it when it is non-null, wrapping close() in its own IOException catch so a failing close doesn't escape. The null check covers the case where the constructor itself throws. Try-with-resources would be neater, but it depends on the Android or Java level this project targets, so the explicit finally is the smaller, version-independent fix.

I should also confirm that IOException is imported in this file. Closing the socket should close its streams as well, so the streams need no separate handling. A test should check that the socket is closed both after a normal exchange and after a read timeout or write failure.